The birthday date picker callback in the client registration screen takes its year, month and day as meaninglessly named integers, so it is hard to tell which value lands where in the formatted date. The parameters should have descriptive names, and the output must not change.

In CadastrarClienteActivity, the OnDateSetListener's onDateSet takes i, i1 and i2. The string it builds puts i2 first through DateUtils.twoDigit, then i1 through DateUtils.monthTwoDigit, then i as-is, joined with hyphens, and writes that to etAniversario. In the DatePickerDialog callback contract those positions are year, month and day. A reader has to know that contract to check the day-month-year order, and nothing in the names shows it. The fix is to rename the parameters to ano, mes and dia, which matches the Portuguese naming used elsewhere, and use them in the format expression.

This is a pure rename. The order, the helpers and the handling of the zero-based month, which the nearby comment says is left to DateUtils, all stay the same. The same cleanup of an unclear boolean parameter is happening in SecondCopyPrintListener. A test could pick a known date and assert that the text shows the day-month-year string, with the month adjusted by monthTwoDigit.